The test shortStepsAddUpTo200mAndAreSentInACommaLocale starts a tracked ride on a shared asset and never ends the booking. The asset stays booked and can break other tests that need it. The test should always free the asset when it finishes, even if it fails.

Right now the test calls trackedRider(37.7897, -122.4000) inside the try block, after switching the default locale to GERMANY. It ignores the value that call returns. The finally block only restores the locale, so the booking stays open on the backend. Because the asset is probably shared across test cases, any later test that books it may then fail.

I'll move the trackedRider call ahead of the locale switch and keep its result as paymentId. That way the value is in scope in finally, and the booking is created under the normal locale. In finally I'll call backend("finish_booking", "payment_id" to paymentId) after the locale is restored. Cleanup then runs whether the assertions pass or fail, and it also runs with the default locale. I'm placing it in the existing finally block rather than an @After method, because only this test holds the paymentId. Other tests in the file that call trackedRider probably need the same look.